The shared Compose theme accessor is named `myColorTheme`. Other Kotlin objects in that theme package are PascalCase, so this lowercase name stands out and reads like a local variable at call sites. The theme is being renamed to `MyColorTheme`, along with `themeColor`, across the codebase. This screen, the cervical photo record activity, still imports and reads colours and font sizes through the old name. It has to compile against the renamed accessor and look exactly the same: same backgrounds, status-bar strip, title text style and divider.

This activity draws everything it shows through the theme accessor from `com.bm.android.base.compose.theme`. `GetBackground` fills the page with `milkWhiteBg` and places a status-bar-height `Spacer` tinted `milkSurfaceBg` on top. `GetFixTitleBar` paints its column `milkSurfaceBg`. It sets the title text's `color` to `bigTitleColor` and its `fontSize` to `font_18`, and it draws a 0.5dp divider in `dividerColor`. All of that currently goes through `myColorTheme`. Once the theme module exposes the accessor as `MyColorTheme`, the old import stops resolving and the file fails to build. The same rename is being applied in the sleep card, the ring settings screen and the FSH history screen.

The plan is a straight rename: swap the import and every `myColorTheme.` reference for `MyColorTheme.`, and keep the same property names. I don't want a deprecated lowercase alias kept around for a transition. That would leave two spellings in circulation and defeat the point of the rename. Since every caller is being updated anyway, the compiler will catch any reference I miss. The property names `milkWhiteBg`, `milkSurfaceBg`, `bigTitleColor`, `font_18` and `dividerColor` don't change, so no value changes. The comments about the status-bar strip and the hairline still hold as written.

Other files in this same batch also get edits that are not part of the rename. For example, `RingSettingActivity`'s base class and its `TitleBar` arguments change there. This class already extends `Hilt_CervicalPhotoRecordActivity`, so its superclass needs nothing. I should still check for any leftover `themeColor` or `myColorTheme` usage elsewhere in this file that isn't in the title bar or background. There is no behaviour to test beyond the build succeeding. A screenshot or preview comparison of the title bar and background in both day and night modes would confirm the colours match what they were before.